Across the photo check, clustering and edit-text code, values are cast to types they already have, such as a path string taken from a typed list or a doubled array cast on event params. This clutters the code and raises redundant-cast warnings. I want it cleaned up with no change in behaviour.

In PhotoCheckManager, the loop that builds each LocalImageInfo casts paths.get(i) to String. That cast is probably redundant, because paths is likely declared as a list of strings. I need to check the declaration before dropping the cast: if the list is raw, dropping it breaks the build. The write-operation handler casts event.params to Object[] twice in a row. The second cast does nothing, so one is enough. A single cast has to stay, because params is probably declared as a plain Object. The cast of obj[0] to UploadBusinessType also stays, since the array's elements are Object.

The same cleanup runs through Cluster, TimeLocationClustering and EmoAtEditText, where the getters and locals are already typed. None of this changes runtime behaviour. The real check is that everything still compiles without new warnings. Existing tests for the photo check flow and for upload-event handling for PIC and PIC_SHUOSHUO should pass unchanged.